When a spreadsheet source's sheet picture for an OLE object is asked for before any data has been read, it fails, because nothing has been loaded yet. The picture cache also mixes up image formats for the same sheet, so a cached image in one format can be returned for a request in another. Turning text anti-aliasing "ON" does not reliably take effect. All three should behave correctly.

Today toEmfBytes calls renderImage straight away, and renderImage works against workbook, which is only filled once something has triggered loadWorkbook. Asking for the OLE picture first therefore hits an unloaded workbook, and the exception is caught and swallowed. I want toEmfBytes to load the workbook itself when workbook is null, instead of relying on callers to read data first. The imagesBySheet cache is keyed by sheetName alone, so an EMF render followed by a PNG request for the same sheet returns the EMF bytes. Keying on sheetName plus imageFormat, in both the lookup and the put, keeps the formats apart without needing a second map. The anti-alias branch currently runs when the value is anything other than "ON" and not null, which is backwards for the hint set there. It should fire exactly when antiAlias equals "ON".

The test should ask for toEmfBytes first on a freshly opened source and check the result parses as an image. Then the same source's getData, including after setRemoveHidden, must still give the expected merged and hidden-cell output. That shows loading for the picture does not spoil the later data path.